The month calendar's day cells should show finished schedule items struck through, so a glance at the month tells done from pending. Nothing checks this today, and the risky case is cell reuse. When the grid hands a cell that showed a finished title to a day with an unfinished one, the strike-through must not carry over. I want the existing day-cell test to also cover both behaviours: a finished title appears struck through, and the same recycled cell shows an unfinished title without it.

The test dayCellsShowTitlesSplitIntoMorningAndAfternoon currently saves "Standup" at 9 and "Review" at 15 on today. It waits for the grid to show today's titles. It then checks how the lines are laid out: afternoon items start at R.id.line_4, and line_2 stays empty when the cell is divided. It says nothing about completion state. A strike-through set through paint flags is sticky on a TextView, so an adapter that only adds the flag and never clears it would leak it into recycled cells. That kind of bug only shows when a view is reused, which is why the test has to drive reuse itself. Whether ScheduleCalendarAdapter already clears the flag still needs a look. Either way the test should pin it.

I'll mark "Standup" finished by passing the value WeekViewActivityTest.save returns to ScheduleDao.me().updateState(..., true). That value is probably the new row id. I'll also save an unfinished "Plan" on another day of the same month so it sits in the same grid. I pick day 1, or day 2 when today is the 1st, so the two never land on the same day. Then I build today's cell with getAdapter().getView(pos, null, grid) and assert that line_1 carries Paint.STRIKE_THRU_TEXT_FLAG. Next I call getView again for Plan's position, passing that same cell as the convertView. On the reused cell, line_1 must read "Plan" and the strike-through bit must be 0.

Checking the text first proves the reused view really got rebound and is not a stale one. Masking with STRIKE_THRU_TEXT_FLAG keeps the check independent of any other paint flags the theme sets. The existing layout assertions stay after the new checks, so the morning/afternoon split is still covered. The test needs imports for Paint and ScheduleDao.